The model classes take their lifecycle subject as `e_2<LifeCycleEvent>`, imported from `io.a.n`. That name is unclear and hides what callers are expected to pass. The model layer, starting with the leader-notice list request, should take RxJava's standard `PublishSubject<LifeCycleEvent>` so its signatures are readable and match the RxJava API.

Today `getNoticeList` in `LeaderNoticeModel` forwards userId, type, page, pageSize and keyword to the API service. It then passes the callback and a lifecycle subject of type `e_2<LifeCycleEvent>` to `RetrofitUtil.composeToSubscribe`. The `e_2` type and its `io.a.n` package say nothing about what they are. Using `io.reactivex.subjects.PublishSubject` makes the contract plain. Only the import and the parameter type change. The method body and its request arguments stay exactly as they are.

This cannot be done one file at a time. `NewUserModel`, `CollectModel`, `MainModel` and `LeaderNoticeInfoModel` need the same swap, and so does the class that imports `io.a.ai` (which becomes `Observer`). Callers that build and pass the subject must pass a `PublishSubject` too. `composeToSubscribe`'s own signature probably has to accept `PublishSubject`, and that still needs a check. A compile of the whole project is the real test. Beyond that, I would confirm that requests are still tied to lifecycle events after the type change.